The forgot-password screen's code is hard to read because of its naming. The eye icon that shows or hides the password is held in a field called `visi`, and its state flag is `isvisi`. Neither name says what it refers to. The comment about fields being filled on each button press sits above the view fields, not the string fields it describes. This is part of a wider naming cleanup across the UI activities. The screen should behave exactly as it does now, but a reader should be able to tell what each field is at a glance.

In ForgetPwdActivity, onCreate looks up the `R.id.iv_pwdishow` image into `visi` and registers the activity as its click listener. In onClick, the eye case checks `isvisi`. When it is true, both password fields get `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, the icon becomes `wancms_eye_close` and the flag is cleared. Otherwise the flag is set, the icon becomes `wancms_eye_open`, and both fields get `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. None of that logic is the problem. The problem is that `visi` and `isvisi` are opaque. The Javadoc about values being "filled from the inputs on each button press and read later by the background task" sits above `iv_back` and the buttons, when it really describes `username`, `password`, `yzm` and `password2`.

I'll rename `visi` to `ivPwdShow`, which follows the `iv` prefix and the `iv_pwdishow` view id. I'll rename `isvisi` to `isPwdVisible`, which reads as a boolean question. Both fields are private, so every use is inside this class: the lookup in onCreate, the listener registration, and the branches of the toggle. I'll also move the comment so it sits directly above the string fields. I'm not changing the field order or any of the other existing names like `et_pwd2` or `btn_get_identifycode`. Renaming those would widen the change without adding much clarity.

There is one more small tidy-up. onClick gets the InputMethodManager through `ForgetPwdActivity.this.getSystemService`. onClick is a method of the activity, not an anonymous class, so the qualifier adds nothing and plain `getSystemService` resolves to the same call. The null check and the `hideSoftInputFromWindow(..., HIDE_NOT_ALWAYS)` call stay as they are. The keyboard is still hidden on every click before dispatch.

The other activities in this cleanup follow the same pattern. Examples are `imageView` becoming `ivBack` in PaymentsRecordActivity and SafeActivity, `isBinding` becoming `checkBinding`, and clearer parameter names in BaseActivity's `initTitle`. I'm keeping this file consistent with them rather than inventing a separate convention. The input-type handling in the toggle is a separate question and I'm not touching it here. This change is meant to be purely about naming.

Since the change is behaviour-preserving, a test should pin down the toggle's observable effects. The first tap on the eye should switch both `et_password` and `et_pwd2` to the visible-password input type and show the open-eye icon. A second tap should restore `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` on both fields and the closed-eye icon. The fields should always change together. A click on any view should still request that the soft keyboard be hidden. The project also has to compile with no remaining references to the old names.